The compiler and IDE flag redundant casts in TimeChartSidePanel, where sash children that are already typed as Control are cast to Control again before redraw and addPaintListener are called. Clear these warnings so the code reads cleanly, with no change in behaviour.

In TimeChartSidePanel I loop over sashForm.getChildren() and sashForm2.getChildren() with the loop variable already declared as Control. When I find a Sash, I cast c back to Control before calling redraw() or addPaintListener(). That cast does nothing because c is already a Control and both methods are defined there, so it only produces redundant-cast warnings. I could cast to Sash instead, but neither call needs anything that is specific to Sash. The instanceof check is what chooses the child, so dropping the cast and calling the methods on c directly is the minimal fix.

The resolved methods are the same ones as before, so behaviour is unchanged: the first Sash is still redrawn before the break, and every Sash still gets the highlight-shadow paint listener. Other files need the same cleanup of casts that the declared types make redundant, for example model.getAxes().get(0) in TimeChartView. No new test is needed. The code should compile without warnings, and the existing sash painting should look the same.